Settings migrations in CoupleStateShared.onUpgrade run for the wrong installs. The vibrate migration and the photo-quality migration fire when the user is already on or past the version that introduced the new setting, and are skipped for older installs that need them. Each should run exactly once, when an upgrade crosses its target version.

Today the vibrate-flag migration is guarded by 2 <= oldVersion && 3 <= newVersion, and the photo-quality one by 3 <= oldVersion && 4 <= newVersion. Those tests only ask whether each version is at least some number, so they never ask whether the upgrade actually crosses the target. An upgrade from 3 to 4 runs the vibrate migration again, even though the data is already in the new format. An upgrade from 1 to 3 skips it entirely. Likewise, going from 4 to 5 reruns the photo-quality conversion, and 2 to 4 skips it. A rerun can probably clobber values that were already converted, because putStringByKey writes whatever the mapping produces over them.

The fix is the usual crossing check, oldVersion < N && N <= newVersion, for N of 3 and 4. The mapping bodies stay as they are. Tests should pin down upgrades 1→3, 2→3 and 2→4, which must migrate, and 3→4 and 4→5, which must not touch already-migrated values.